The profile screen's loading hook treats the value it is given as a payment response. That value is really the stream's subscription handle, so the cast fails instead of tracking the subscription and hiding the form. Loading should start cleanly, with the subscription tracked for cleanup.

Right now `ListLoadedHandler.accept` casts its argument to `PaymentResponse` and passes it to `profileActivity.disposables.add`. It then sets `formView` to 8 (View.GONE) so the loading view can take over. The value added to `disposables` is meant to be a subscription handle, which is what a subscribe-time hook receives, so the cast to `PaymentResponse` is the wrong type. The class comment says this runs on each emitted item; that wording probably needs a look too.

I'll cast to RxJava's `Disposable` and import `io.reactivex.functions.Consumer` so the `Consumer` the class implements is RxJava's, matching the sibling consumers. They still cast to `PaymentResponse` (`EventConsumer`, `QrLoadedHandler`, `ResultListener2` and others) and need the same fix. The receiving methods they call must also take a `Disposable`, and I still need to check each one.

A test should subscribe through this hook without a ClassCastException. It should check that the disposable lands in `disposables` and that `formView` ends up gone.